The pickup place image item still loads its picture through an in-house image-loading helper. We want image loading in this composable to go through Coil's Compose integration, in line with the other pickup place UI being moved onto current library and widget APIs. The item should look and behave exactly as it does today.

Right now PickupPlaceImageItem builds its painter with rememberPainter(imageUrl) from the imageloading package. It passes that painter to an Image inside a Box, and an overlay Box is stacked on top at the same size. Coil's Compose artifact offers rememberAsyncImagePainter, which takes the same URL and returns a Painter. That lets me switch the import and the single call site and keep the painter handed to Image as before. I leave the Image parameters alone, including the "facility image" content description, so the layout and the overlay stacking stay unchanged.

The neighbouring detail section is also moving to renamed ImageGallery and ChunkedGrid parameters and to the app.expand sheet controller, so this swap fits with that work. I still need to check that the module declares the Coil Compose dependency. I also need to see whether any placeholder, error or crossfade behaviour the old helper provided now has to be set up on the Coil side. A UI test should confirm that the image still renders with its content description and that the overlay sits over it.